Job 24 of the staff leave flows has no test yet. A faculty member who opens their own HRMS leave history should be able to withdraw a leave that is still pending, using the row's options menu, a delete choice and a confirmation. Nothing currently checks that this cancellation reaches the server and marks the leave as cancelled. It needs coverage so regressions are caught alongside jobs 21, 22, 26 and 27.

The staff leave test class covers signing in as faculty, applying for leave, rejecting duplicate dates, and the approver's pending list. It does not cover the faculty member cancelling their own pending request. I want a test that seeds one pending HRMS leave for the faculty member, with random_no "HL1" and is_approve 0, starting and ending on DAY. It then opens the My Leave tile, which lands on FacultyHrmsMyLeaveActivity, and waits for rvLeaveHistoryList to hold exactly one row. Opening the adapter only after seeding avoids racing the load. From there it taps textViewOptions on that row, picks tvElementDiscussionListDelete in the popup, and confirms the dialog.

I can reuse helpers instead of writing new ones. StudentLeaveDriver already has inRow and inPopup for the same row-and-popup pattern. HrLeaveDriver has storeLeave, openTile, waitFor and confirm. The assertion should check the stub server's store rather than the UI. After the cancel, the hrms_leaves record found by random_no HL1 should have is_approve equal to 3, which I take to be the cancelled state. The row disappearing from the list would be a weaker check, because the app could hide it without ever calling the server. I wrap the store check in waitFor because the request is asynchronous. I also update the class Javadoc to list job 24.